The printer bridge for uni-app calls two methods on the Pos helper whose names say nothing about what they do. hexPush2 is only a pass-through to hexPush, and hexPush3 prints a fixed test line. Anyone reading or extending the native module has to open Pos to learn what each call sends to the printer. The cleanup should leave one clearly named way to send hex data and give the test print a descriptive name. Printing behaviour seen from JavaScript must not change.

Every print path in NetPrint opens a Pos to PRINTER_IP on port 9100 with ISO-8859-1. The threaded paths, the blocking paths on the JS thread, and the printer method that reads "data" from its options all then call hexPush2 or hexPush3, followed by feedAndCut and closeIOAndSocket. In Pos, hexPush2 just forwards to hexPush. hexPush3 writes the ESC @ initialise bytes, then "Printer test" and a newline, then flushes. The numbered names add indirection and hide intent, which is the whole problem.

I'm removing hexPush2 from Pos outright rather than deprecating it. It adds nothing, and keeping a second entry point would invite more numbered variants. I'm renaming hexPush3 to pushTestLine instead of folding it into a hex string passed to hexPush, so the fixed test bytes stay in one place. In NetPrint, every hexPush2(data) call becomes hexPush(data) and every hexPush3() becomes pushTestLine(). The comment in printer that says a missing "data" key reaches hexPush2 as null now needs to name hexPush. The null case is unchanged, because hexPush2 already forwarded its argument untouched. Other callers of either old name elsewhere in the project still need a check, since removing the method breaks their build.

Checked exceptions stay the same: both methods throw IOException, so the existing catch blocks still fit. A test should confirm that hexPush(data) writes the same bytes hexPush2(data) did, and that pushTestLine writes the initialise sequence followed by the test text in the given encoding. Both are easy to check against a stubbed output stream.